The app keeps its offline cache (leave, attendance, notifications, circulars, conduct, timetable and similar) in a RENBEFEN_DB folder at the root of shared external storage. That data belongs to the app alone. It should live in the app's own private storage so it no longer depends on shared storage being present or permitted, and other apps can't see or clutter it.

In the Leave fragment, when Webservices.isInternetConnected reports no connection, the code builds File objects under Environment.getExternalStorageDirectory() for "RENBEFEN_DB/leave" and "RENBEFEN_DB/attendence". If those files exist, it runs the offline loaders. The two background tasks then rebuild the same paths and read the files with a FileInputStream. The same pattern appears in Sent_notification, Conduct, Circular, LeaveDetails, NotificationDetail, Time_Table and Notification. I'll switch every one of these to AppController.getInstance().getFilesDir(). I could use getActivity().getFilesDir(), but the AsyncTask bodies may run after the fragment has detached, and the application context avoids that null risk. The relative subpaths stay as they are, including the "attendence" spelling, so the readers still match what the writers produce. Once nothing uses android.os.Environment, I can drop its import.

The readers only work if the code that writes these cache files, probably in Webservices or the online handlers, moves to the same base directory. That code still needs a look. Any missing RENBEFEN_DB parent directory also has to be created there. Caches already on external storage become orphaned, so the first offline launch after updating shows nothing until the app has been online once. A test should save a response while online, then go offline and confirm the list loads from the private files directory.